The camera capture code logs through two different loggers. Its stale-device notices and its open-retry message go through a fully qualified `logs.Logger` with a `LogType` enum. Its error path goes through the `logging.Logger` that is already imported. Other modules also carry their own log-type enums and wrappers, so the same "common log" channel goes by several names. The codebase should share one logging entry point and one category enum. Then camera messages land in the same channel, with the same labels, as the rest of the app, and the duplicate logging packages can be dropped.

In AbstractCameraCapture the device callbacks run only when the device still matches `currentDevice`. These are closed, disconnected, error and frame-captured. A callback from any other device is just logged through `logs.Logger.log(LogType.COMMON_LOG, "CameraCapture", ...)`. The open-retry branch uses the same call when `openAttemptsLeft` is still above zero after decrementing, and then schedules `openCameraDelayed(300L)`. The final failure instead goes through `Logger.error`, which resolves to the imported `logging.Logger`. So one class reaches two logging systems. The only reason the old calls compile is that they are fully qualified and `logs.LogType` is imported.

The shared `logging.LogCategory` enum is being introduced with APP_LOG, COMMON_LOG and CAPA_LOG. Other call sites are moving to it at the same time: the clipboard task, the share-token helper, the system-property reader, the texture encoder and the profile helper. Here I will drop the `logs.LogType` import, import `logging.LogCategory`, and point the five calls at the unqualified `Logger.log` with `LogCategory.COMMON_LOG`. I keep the tags, the messages and the exception argument as they are, so null stays null and the retry exception still passes through. I am not adding a local alias or wrapper, because that would recreate the split this work is meant to remove. The control flow stays identical: which device is current, the retry count, and the 300 ms delay. Only the logging target changes.

Before relying on this, I still need to check that `logging.Logger` exposes a `log(category, tag, message, throwable)` overload with a nullable throwable. The other files use `warn`, `exception` and `logThrowable` with a category, but not this exact form. A test should drive a callback from a non-current device and check two things. First, nothing is dispatched and capture is not stopped. Second, one COMMON_LOG entry tagged "CameraCapture" is recorded. A failing open with attempts remaining should log the retry message with the exception attached.